The launcher grid fragment no longer builds against the project's classes. The adjust states, the section adapter and the tile-section record now live under different names and packages, and the dependency-injection factories now use the toothpick interfaces. The fragment also has no way to tell the default state when sections first appear, so the selected tile is not focused on launch. When a horizontal section's row count changes, its adapter is handed the wrong call and is never refreshed. The fragment needs to compile and keep working for its Kotlin and Java callers, focus the selected tile on first load, and refresh horizontal sections correctly.

Today the fragment imports AdjustApplicationSectionState, AdjustCornerRadiusState and the other adjust states, plus SectionAdapter from app.section and TileSectionRecord from launcher.relation. Those names no longer match the classes in the project. The adjust states are now ApplicationSectionState, ApplicationCornerRadiusState, WidgetTapCoordinatesState, WidgetScaleState and WidgetSectionState, which is also how the factory and the registry now refer to them. The adapter base is app.adapter.MovableListAdapter, and the record sits in the relation package. I could rename every use in the body, but aliasing the imports to the old local names keeps the rest of the fragment untouched, and I prefer that.

Next is the grid property. States and Java code are expected to call getRecyclerView(), which the doc comment calls the accessor for the states and Java callers. I move the Kotlin property's generated getter to getGridView with @get:JvmName and add an explicit getRecyclerView() that returns the same lateinit field. Kotlin code inside the fragment still uses recyclerView as before. In the state observer, assigning recyclerView.state becomes a call to setState(it.id). The likely reason is that the grid's setter does more than store a field, so I still need to check what SectionalGridView's setState does. In the horizontal branch, the current code passes listOf(delegate) to setClickListener. That is a plain bug: a list is not a click listener, and the adapter never learns about the new rowCount. It should be setItems.

For focusing, I add a nullable function field with @JvmField so the default state, which may be Java, can set it without an accessor. The fragment calls it once, on the first emission, when sectionsLoaded is still false. It runs after sections has been assigned, so the callback sees the new list, and before the flag flips. I rejected having the default state subscribe to the section query itself, since the fragment already owns that subscription and the loaded flag. One edge case: if the state sets the callback only after the first load, it never fires. The default state probably needs to check sectionsLoaded itself. The invoke is null-safe, so leaving it unset is harmless.

A test should confirm that the callback runs exactly once on the first section emission and not on later ones, and that sections is already populated when it runs. It should confirm that a row-count change in a horizontal section pushes the delegate through setItems, and that the grid's state follows the state machine's subject. The factory and registry changes elsewhere need checking so the aliased states resolve under their new names.